When the camera refuses an alarm setting, for example because it is offline, the alarm button is left in the wrong state. The app still flips its local alarm state after the failure, so the next tap does the opposite of what the device needs. A refused setting should leave the state where it was, so the next tap still turns the alarm off.

In VideoActivity the alarm toggle changes alarmConfig before its background thread runs. It either creates a new AlarmConfig(0) or sets the status to -1. The thread then calls alarmSet.alarmSet and, only if that succeeds, Util.setAlarmConfig. On failure it just posts message 6 with false, so the failure toast appears. The in-memory config stays flipped, which means the next tap toggles from the wrong starting point.

I will save the status before toggling, with -1 standing in when there is no config, matching the "null counts as off" rule. If ret ends up false, I put the status back. Restoring the status is simpler than deferring the flip until success, because the thread already reads alarmConfig.

The test should mark the door camera offline, tap the button, and expect "连接服务器出错，请重试...". It should then restore the camera's status, tap again, and expect "设置成功...", which proves the second tap still turns the alarm off.